The blacklist tab fragment cannot be trusted to run at all. Its lifecycle overrides and many of its calls use short, unclear names that do not line up with the Fragment framework or with our own helpers. Setup, theme refresh and teardown probably never fire, and toggling a rule's call or SMS blocking does not save the new state. Entries also keep their "call", "series" or "word" kind in the number field. The tab should build against the current framework and helper classes, set itself up and tear down at the right points, and store what the user chooses.

Today the fragment does its main setup in a method named d(Bundle), refreshes its theme in B(), and tears down in D(). The view lookups go through m(), and the floating menu is shown and hidden through e(true) and d(true). None of these say what they are. Overrides that do not match the real lifecycle callbacks are either a compile error or dead code the framework never calls. So initViews, the analytics event, the tutorial message, applyThemeColors on resume and the task cancellation on destroy are probably not running when they should. The names that fit are onActivityCreated, onResume, onDestroy, getActivity, showMenuButton and hideMenuButton. The comment in onAttach and the one in the teardown still name D(), so they need updating as well.

Several calls are also wired to the wrong helpers, not just given unclear names. The toggle task calls CallRecordStore.blockEntryExists when enable is set, and updateWhiteNumber with isSilent() otherwise. Going by the names, neither one writes the call-block or SMS-block state of the rule, so a toggle changes the row on screen and nothing is saved. The calls I want are setCallBlockStatus and setSmsBlockStatus. After an add or a toggle, the fragment calls CallBlockManager.isInternationalBlocked with the TASK_BLOCKLIST value. That reads like a check, and what is needed is to start the blocklist mapping task, so it should be startMappingTaskOfType. The getPrefsManager().startTask calls should use the same method name.

The model is misused too. The manual-add dialog and LoadTask call setNumber("call"), setNumber("series") and setNumber("word"). That puts the rule's kind into its number field, next to setCaller and setPattern. These should be setType. The suggestion adapter's static toggle should be the one that controls whether names show, setShowNames(false). The sort comparators should take the BlockRule-named ones: blockRuleNameDesc for the load-time sort, and blockRuleNumberAsc and blockRuleNumberDesc for the sort button. The comments that name the old comparators change with them.

I am not adding a wrapper layer or keeping the old names as aliases. The same fix is going through the sibling fragments as well, the call-log, message-log and unknown-number screens. They move to setArguments, setHasOptionsMenu, onCreateView, onOptionsItemSelected and the config.AppConstants import for TabType. Using the real framework and helper names everywhere is simpler than bridging two naming schemes. I still need to confirm that every new name, such as the BlockRule comparators in AppUtils, setType on the rule, setShowNames and both startMappingTaskOfType methods, exists with matching signatures.

I want the behaviour around these calls to stay as it is. onDestroy keeps its existing guard and order: tasks are cancelled and the dialog is dismissed before activity is cleared, and the onPostExecute methods still check activity for null. The foreground check before launchAddActivity now passes getActivity(). That can return null after detach, but the null check on activity comes first and short-circuits it. The load-time sort still ignores sortDescending and does not reset it. The first press of the sort button still sets the flag to true and shows the sort_z_a label.

A test should check that resuming the fragment applies the theme colours, which means onResume runs applyThemeColors. It should check that a manual add stores "call" as the type and keeps the typed text as the caller. It should check that toggling call blocking or SMS blocking on a rule survives a reload from CallRecordStore. It should check that the sort button switches between ascending and descending number order with the matching label, and that each load sorts by name descending. Finally, destroying the fragment and then finishing a load task should not touch the UI.